The Java handlers that update the posting screen's upload state go through an opaque holder type, C_2, and an unclear method, h, to do their compare-and-set writes. The view models now expose their state directly as a Kotlin MutableStateFlow, so these handlers need to read and compare-and-set that flow through its real, named API. Until they do, they no longer line up with what the service exposes. The behaviour should stay exactly as it is: each input kind still retries until its own field is written, and no other field changes.

PostingInputHandler is a Function1 that switches on a kind. For each kind it unboxes p0 (Double, Boolean or String), then runs a retry loop against this.service.state. Each pass reads getValue(), casts it to UploadState, builds a copy through UploadState.copy with a bitmask that picks the one field to replace, and calls h(expected, copy). When h returns false the loop reads the state again. Today the local variable is typed C_2, a holder whose method names are unclear, and h is plainly its compare-and-set.

PostingViewModel now declares state as MutableStateFlow<Any?>(UploadState()) and no longer builds it through StateCells. The Java side therefore has to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet instead of h. The flow is typed Any? because Java reads and compare-and-sets it through the field. Kotlin then casts the same object to MutableStateFlow<UploadState> as _state, so both sides share one flow. A raw MutableStateFlow on the Java side matches that: getValue returns Object, and the existing cast to UploadState stays in place.

I am keeping the explicit loops rather than calling the update extension from Java. The loops already carry the exact semantics. compareAndSet on MutableStateFlow compares by equals, and that is probably also what h did. I should confirm that, though, because UploadState is a data class, and an equal-but-not-identical value could behave differently between the two. If the old holder compared by reference, a concurrent writer that stores an equal value would now count as no change. For these single-field setters that should be harmless, because the computed copy is the same either way. I also leave every copy argument and mask exactly as it is: 62914559 for the Double in kind 0, 66846719 for kind 1, 67104767 for the caption truncated by I3.f_2.A0 to 2200, and the masks for kinds 5, 6, 7 and the default branch. Only the holder type and the method name change.

Edge cases stay the same. A null p0 still fails on unboxing, or on the null check for the caption, before the state is touched. Kinds above the explicit cases still fall to the default branch and write the last boolean slot.

Elsewhere the same renaming runs through other code. StatePhaseUpdater swaps C_2 and h in its loops. SessionManager exposes account, cache and tags as MutableStateFlow, so LoginComposables casts them to StateFlow or MutableStateFlow instead of M3 types. VideoOptimizerViewModel stops wrapping its state in MutableStateCell. ProgressLambda extends SuspendLambda and uses create and invokeSuspend. The M3.C_2 import here goes, replaced by the kotlinx import. I still need to check whether any other file uses C_2, StateCells or MutableStateCell, or calls h on state, before those can be removed for good.

A test should drive each kind through invoke with a known UploadState. It should assert that exactly the intended field changed and that all others kept their values. It should also cover a race: change the flow's value between getValue and compareAndSet, and check that the handler retries and applies its field on top of the newer value rather than overwriting it. It should also check that a null argument throws and leaves the state untouched, and that the caption is cut at 2200.